Songs whose title, artist or album is missing, or is the media store's "<unknown>" placeholder, show up as "UNKOWN" in the album song list and in the genre and playlist screens. It looks sloppy and contradicts the library grouping, which already uses "UNKNOWN" and files such songs under U. Every screen should show the correctly spelled "UNKNOWN".

In AlbumSongAdapter, the title, artist and album getters each move the cursor to the position and read the column. They replace a null value or a case-insensitive "<unknown>" with the literal "UNKOWN", then upper-case the result. getView applies the same fallback to the title again. The cause is just a misspelled literal, copied into every branch. PlaylistSongAdapter, GenreSongAdapter, PlaylistAddAdapter and GenreAdapter carry the same copy. DataProvider already writes "UNKNOWN", so a song can sit under the U header with a row label that does not match it. The comments in GenreSongAdapter and GenreAdapter repeat the misspelling and need fixing too.

A shared constant would stop this from coming back. For now I'd rather correct each literal in place, because the adapters all duplicate the same null/"<unknown>" check and pulling that into a shared helper is a separate cleanup. The conditions themselves stay as they are in these adapters. DataProvider now also treats an empty title as unknown, because substring throws on an empty string there. The adapters' checks don't cover empty strings, which probably needs a separate look. A test should add a song with an empty title and check that it is grouped under "U" and that its row reads exactly "UNKNOWN". Upper-casing "UNKNOWN" leaves it unchanged, so the label is exact.